The one-stop input screen has its phone number split into three fields: first, middle and last part. Its binding, though, points postalCodeInput, phoneNumberInput and emailInput all at the same single phone field of the settings form. Whatever the input screen reads or writes through those three names therefore always hits one view. The three parts can't be told apart, and the screen can't be wired to its real layout. The input screen's binding should be able to carry three distinct phone-part views. The existing settings form, which has only one phone field, should keep working unchanged.

Right now SettingsFormBinding has a single constructor. It takes one phoneEdit and assigns it to postalCodeInput, phoneNumberInput and emailInput alike. The field comment says the three parts "share the form's one phone field". That suits the settings form, but the one-stop input screen (OneStopInputFragment) expects three separate views under those names. The cause is that the constructor has no way to receive them. Other parts of this work register the one-stop input layout and the confirm rows in the mapper, so the input screen's binding will soon need a real three-field form.

I'll add a second public constructor with the full parameter list plus phone1Edit, phone2Edit and phone3Edit, assigned in that order to postalCodeInput, phoneNumberInput and emailInput. The existing constructor becomes a thin delegate that passes phoneEdit three times. Every current subclass then keeps its call and its behaviour, and the duplicated body goes away. I'm choosing this over adding three nullable fields or a separate binding class, because the input screen already uses these field names. A second subclass type would fork the setSettings contract, and nulls would push checks onto callers. The base-constructor count passed to the superclass stays the same, since it lives in the shared body. The comment also changes so it describes three parts rather than a shared field.

Edge case: the legacy path still aliases all three names to one view, so code that writes to each part on the settings form would overwrite itself. That has to stay documented. I still need to check whichever Impl will back fragment_one_stop_input and confirm that it calls the new constructor with the right views. A test should confirm that the new constructor maps phone1/2/3 to postalCodeInput, phoneNumberInput and emailInput in order. It should also confirm that the old constructor still gives all three the same instance as phoneEdit.